The shopping-mode selection screen crashes for users who have never saved any custom settings. Opening it, confirming a choice, or getting the server's reply all fail. Such users should see complex mode selected by default. Confirming should create their settings and show the "设置成功" message, just as it does for users whose settings exist but have no id yet.

Right now every check in SelectModelActivity goes straight through MyApp.user.getUserCustom() and then calls getId() or getShoppingModel() on the result. When the user has no custom settings object, getUserCustom() returns null, and each of these calls throws a NullPointerException. That happens in three places: choosing which mode to highlight on setup, choosing between the save and update URLs on submit, and choosing between "设置成功" and "修改成功" in the callback's success. The fix is to treat a missing settings object the same as a fresh one. In setup, a null object falls into the same branch as a null or "2" mode, so changeComplex() runs. In the callback, a null object falls into the same branch as a null id, so the "设置成功" toast shows. As the existing comment says, success reads the settings from before setUserCustom replaces them, so a null there means they were just created.

For the save/update choice, I check custom.getId() instead of adding another null guard on the global. custom is the object actually serialized into the request, and it is probably already built as a new instance when none exists, so its id is what decides the request. I still need to confirm how custom is built when getUserCustom() is null. A test should open the screen with a null userCustom and check that complex mode shows, the save URL is posted, and "设置成功" appears, with no crash.